Permission request codes in the call and login screens are bare integers (1 for the outgoing audio and video call screens, 0 for the camera request at login). The number used when asking and the number checked in the result handler have to be kept in sync by hand. The codes should be named shared values so each request and its result handling clearly refer to the same code.

Right now OutgoingCallActivity calls ActivityCompat.requestPermissions with the literal 1 and matches "case 1" in onRequestPermissionsResult. OutgoingVideoCallActivity does the same with 1, and LoginActivity uses 0 for the camera. Nothing ties the request to its case except the matching digit. Comments in the video and login screens already warn that the numbers must match, which shows how fragile this is. I'll give the codes names in the common Constant class, REQUEST_PERMISSION_CALL and REQUEST_PERMISSION_CAMERA, and import it in all three activities. Per-activity private fields would also work, but the two call screens share the same meaning. A shared class fits better with the existing common package, next to Common and Utils.

The constants must be compile-time int constants, that is static final primitives, or the switch cases won't compile. I'll keep the values at 1 and 0 so behaviour doesn't change. The comment in the video activity that still says "Request code 1" should probably be updated too, and the "Request code 0" comment in LoginActivity likewise. A test should check that granting permissions still triggers initCall and that denial still reports the recording-required message.